When creating an instance fails, the create process page never finishes. Its buttons stay disabled and the failed directories are not recorded as failed. A failed create should end the page the same way a successful one does: buttons enabled again and the failure recorded.

The create page puts all of its completion handling in the success callback. That handling re-enables the buttons, stores the persisted instance on success, and records failed data and log directories in operateCount otherwise. The worker, though, passes a failed result only to its error callback, and this page never sets one, so the failure branch is probably never reached. The callback also casts to ManagerDataResult<InstanceResultData> before it checks isSuccess. I move that cast inside the success branch so that a failed result, which may be some other result type, is never read as instance data.

I could write a separate error handler, but that would duplicate the logic. The callback already branches on isSuccess, so I register the same lambda with setErrorCallback, which gives one shared handler. The update and register pages probably have the same gap and need the same one-line wiring. A test should confirm that a failed create re-enables the buttons and records the fail instance, and that a success still sets the model's instance.